The settings test that reopens the settings screen and expects the favourite switch to stay on can pass without proving anything. The favourite switch may already look checked before the saved settings have loaded. The test should wait until the settings have really loaded, then check both switches, so that it tests persistence and not a leftover state.

At present the persistence test builds a second SettingsActivity and polls until the favourite switch is checked. It then asserts that the trip-email switch is checked. The problem is that on resume the favourite switch probably shows a locally stored toggle before the load from the backend finishes. So the polling condition can be met too early, and the test no longer checks that the value was saved and reloaded. The open helper already knows a better signal: it waits until the text_view_tac_accept_date TextView has content, because the terms' acceptance date only arrives with the loaded settings.

I'll pull that wait into a small helper. Both open and the second-activity check will call it. After waiting, the test will assert the favourite switch as a plain condition and not use it as the wait condition. A comment will say why waiting on the switch itself is misleading. The assertions in open stay the same. The test should pin down that, once loading is complete, both switches show the saved values.